When a download is created with the "rename if the file exists" option and a file with that name is already in the save directory, the existing file is not kept intact. The task takes a new unique name, but the data still lands on the old file. The expected behaviour is that the existing file stays exactly as it was, and the download completes into the new name (for example `patch(1).apk` next to `patch.apk`). Users pick rename mode to avoid losing a file they already have, so this has to work, and a test should guard it.

In `DownloadTask`, when the target already exists and the task's `existFileOperation` says rename, the code asks `nameGenerator.generateUniqueName(taskInfo.savePath, taskInfo.fileName)` for a fresh name and stores it in `taskInfo.fileName`. `targetFile` was already resolved from the old name, and nothing updates it there. Everything after that point that uses `targetFile` probably still works on the original file. The reported name and the file actually written disagree, and the user's existing file gets written over.

The direct fix is to rebuild `targetFile` from `taskInfo.savePath` and the new name right where the name changes. I could instead re-derive the file from `taskInfo` at each later use. But the rest of the task clearly treats `targetFile` as the one resolved target, so keeping that field correct at the moment of rename is the smaller change and keeps the two values in step. The else branch creates parent directories for a new target. The renamed file sits in the same `savePath`, so its directory already exists.

One thing still needs a look: whether the segment file (`.seg`) name and resume lookup come from `targetFile` or from `taskInfo.fileName`. After the fix they should agree either way. A renamed task should never pick up a stale segment file that belongs to the kept file. In the test that case doesn't come up, because the earlier successful run already deletes `patch.apk.seg`.

For the test, I extend the existing resume scenario rather than writing a new server setup. The `run` helper gains a mode argument, and the two existing calls pass `REUSE` explicitly, so they test what they tested before. The new step comes after the successful resume. It overwrites `patch.apk` with a small marker ("kept"), runs again in `RENAME` mode with the unlimited budget, and then checks three things: the state is `SUCCESS`, `patch.apk` still holds the marker, and `patch(1).apk` holds the full served content. That combination fails if the data goes to the old path, and also if the new file is incomplete.